Opening an item from the VOD list takes the user to the detail screen. Every other VOD entry point (search, home recommendations, favourites) starts playback directly. Tapping a VOD list item should behave the same way and open playback for the item, or for its parent entry when it has one.

Right now openItem in VodListFragment casts the clicked entry to VodListItem. It picks parentId when that is nonzero and item.id otherwise, then hands both ids to PlayerLauncher.openVodDetail. The other screens are being moved onto PlayerLauncher.openVodPlay, most of them onto a single VodItem bean, with parentId as the fallback field. This fragment is the odd one out, in both its bean type and its destination. I'll switch the import and cast to VodItem and call openVodPlay with the same two ids. The parent-or-self selection and its comment stay as they are. For example, parentId 12 with id 40 still resolves to 12, and item.id is still passed second.

I still need to check that whatever fills fragment.items now stores VodItem instances. Otherwise the cast throws at click time. That code probably lives in the loader or adapter for this list and needs to change alongside this one. A test should check that parentId 0 passes the item's own id and that a nonzero parentId wins, both through openVodPlay.